The request model that carries common fields such as app version and device id still depends on a scattered set of in-house helpers for config caching, device info and app context. The rest of the app is moving to the shared blankj utilcode library for these jobs, so this class is one of the holdouts that keeps those old helpers alive. It should rely on the same shared utilities, carry the login token alongside its other fields, and name its field-to-map serialisation methods for what they actually produce.

Right now BaseRequestsInfo2 fills deviceId through getIMEI. That method first checks READ_PHONE_STATE against Utils.a(), falls back to createIMEI when the permission is missing, and otherwise asks DeviceInfo.getImei, again falling back when the result is empty. createIMEI reads a cached "UniqueID" from ConfigCache and, if there is none, builds a Luhn-checked number starting with 86632902 and stores it back through ConfigCache.putString. The reflection-based serialisation sits in getJsonBody and getMapBody. Other classes such as DynamicFragment, TabMineFragment and UMUtilsEx are switching to SPUtils, GsonUtils, NetworkUtils and EncryptUtils, so keeping ConfigCache and DeviceInfo here would pin those old packages in place.

The swap is direct. The app context comes from Utils.getApp(), the IMEI from PhoneUtils.getIMEI(), and the cache from SPUtils.getInstance() with getString and put. I keep the key as "UniqueID" and use the default SPUtils instance. Whether SPUtils' default file is the same store ConfigCache.getInstance() wrote to is probably not the case, so existing installs may generate a fresh unique ID once. I accept that rather than adding a migration shim. PhoneUtils.getIMEI can throw or return empty on newer Android versions, and the surrounding try and the isEmpty check already route both cases to createIMEI, so I leave that structure alone.

I add a public token field. The new Network class reads the login token from SPUtils "login", and that token needs a place on the request model. Because getMapProperty walks fields by reflection, the new field will show up in the generated map and JSON. That means an unset token will probably appear alongside the other fields. I should check how null values are handled there.

I rename getJsonBody and getMapBody to getJsonProperty and getMapProperty. Every caller across the project has to be updated, which I'll find with a search. Parcelable read and write may also need the new field, and that needs a look. A test should check that a class built with no phone permission gets a stable deviceId that persists across instances through SPUtils and passes the Luhn check. It should also check that getMapProperty includes the token key.